The item builder and other builders sit on the game level object, so every caller has to go through the level, for example `game.gameLevel.itemBuilder`. The builders should be reachable through their own dedicated place on the game object. The `EditMode` states need to use that new path as well.

Right now `EditMode.NONE.enter` calls `deactivateAll()` on `owner.game.gameLevel.itemBuilder`. `CREATING` and the `EDITING` transition call `refresh()` on that same path. The builders are being moved off the level and grouped under a `builders` holder on the game. After that move, these references would no longer resolve, so each of the three call sites has to point at `game.builders.itemBuilder` instead. The calls themselves, and the order of the surrounding `HitState`/`FallState` handling, stay exactly the same.

I could keep a forwarding accessor on the level, but that would leave two ways to reach one builder. A straight rename is clearer. The same rename touches `InputScene`, `LengthAccessor` and the tutorial tasks, and any other remaining `gameLevel` builder usage still needs a look. A test should check that entering each edit mode still refreshes or deactivates the item handles.